On the styles list screen, load-more skips pages. If a load-more request fails, the next pull still asks for a later page, so the page that failed is never shown. Pages should only be counted as loaded once they actually arrive, so a retry asks for the same page again. There is also a display glitch. When a row is reused for a style with fewer recent users, the extra face slots keep the old faces, and tapping them opens the old users. Each row should show only its own style's users.

Right now `onLoad` raises `pi` before it calls `ThreadManager.doLoadStylesList(pi, this, true)`. `doLoadStylesListFinished` only touches the list when `resultCode == 1001`, so when a request fails `pi` has already moved past a page that never came in. The next load-more asks for the page after it, and that page is lost. I'll change `pi` to mean "last page loaded". `onLoad` will ask for `pi + 1`, and the success branch will set `pi = msgObject.num0`. I'm taking `num0` from the reply rather than doing `pi++` in the callback because `num0` is already what decides replace versus append. It also keeps things right if a refresh reply for page 0 arrives after a load-more was sent. The class comment needs to describe the new meaning of `pi`. StyleDetail, BrandList, CataProducts, ArticleList and TopicList use the same pre-increment pattern and get the same fix. How the refresh path resets `pi` stays as it is.

The second problem is in the adapter's `getView`. Face slots 1 through 7 are only filled when the style has that many recent users, and recent users can be null. A recycled view therefore keeps the image, click listener and tag from the style it showed before. The simplest fix is to clear all seven slots first: null image, null listener, null tag. Then the existing code fills whatever the style actually has. I'm not adding an else branch to each size check, because there are seven of them and the null-list case would need its own handling. Clearing all slots up front covers both cases. I still need to check that `MediaUtil.setRemoteImage` accepts a null URL.

Tests should check that a failed load-more followed by a retry asks for the same page index. They should also check that a successful page 1 leads to a request for page 2. For the adapter, binding a row to a style with three users after one with seven should leave slots 4 to 7 empty, with no tag and no click response.